The merchant keyword search screen still sends its requests through the app's own request wrapper classes. Other screens are being moved to the standard Volley library for request queues, success callbacks and error callbacks. This screen should use the same networking API, so the whole app depends on one library. Paging, result handling and error handling should behave as they do now.

Right now MyMerchantsSearchActivity builds its queue in onCreate with RequestManager.newRequestQueue(context). It then passes a ResponseCallbacks.SuccessListener<ChildUserInfo> and a ResponseCallbacks.ErrorListener to a GsonRequest for ApiUrls.searchChildUsers. The error callback takes a RequestError. The sibling activities, such as MyPackageOneActivity and MyOpenMerchantActivity, are moving to Volley in the same sweep, so this one should match them. The cleanest move is a straight one-for-one swap. Volley.newRequestQueue replaces the factory, Response.Listener and Response.ErrorListener replace the callback interfaces, and VolleyError replaces RequestError. I leave the callback bodies alone, so dismissing the dialog, toggling the empty view and adding pages to merchants stay exactly as they are.

The field is typed RequestQueue and imported from unnamed.RequestQueue today. I switch that import to com.android.volley.RequestQueue, so the declaration probably needs no edit. GsonRequest stays in unnamed, so I still need to check that its constructor and base class take Volley's listener types, or this will not compile. The same goes for anything else in the class that calls the old queue's add or cancel methods. A test should confirm that a search still adds page-one results and then later pages, shows the empty view when nothing comes back, and on a network error still dismisses the loading dialog.